The BLE status packet still extends the old FcOperation base class, while the other operation classes in this package are moving to the SDK's FcAbsResponseOperation adapter. It should follow the same base class and hook names, so the queue handles all operations the same way.

Right now StatusPacket extends FcOperation and overrides getFollowUp and getSendOperation. getFollowUp returns null, so the operation has no follow-up packet. getSendOperation reads the volatile fields enabled, level, rate and offset into locals and encodes them into a Packet, with rate as (int)(rate*10)/5 and offset rounded to a tenth, times two, with the remainder in the low bits of byte 4. The same package is moving to com.pritezo.melritec.sdk.adapter.FcAbsResponseOperation, whose hooks are getReceive and getSend. ClockSyncSource and BleRequest are being moved the same way, so this class has to come along or it stops matching the new base.

The change itself is mechanical. I swap the import and superclass and rename the two overrides. getReceive stays null and getSend keeps the existing encoding body. I leave priority alone, since StatusPacket doesn't override it. A test should check that getReceive returns null and that getSend builds the same bytes as before for sample rate and offset values, including the odd-remainder case for offset.